In the protocol test for unknown games, leaving opponents and a lost connection, the same six-step phone log-on sequence appears twice: a fresh phone pointed at the local relay server, then navigating the menu and submitting the "alice"/"pw" form. Keeping both copies in sync is error-prone. The duplication should go away without changing what the test does.

The test opens a server socket with Peer.server(false). It then builds a phone with Phone.fresh, using a "Relay-Server: localhost:" header with the socket's port. It calls toMenu, presses FIRE, chooses 0 and then 2, and submits the form with "alice" and "pw". After a SocketTimeoutException is caught, it repeats that exact sequence to log on again before waiting for scene 18. The two copies match line for line, so if the menu layout or credentials change, one copy could be updated and the other missed.

I'll pull the sequence into a small package-private helper on the test class that takes the ServerSocket. It has to assign the shared phone field instead of returning a value, because the later waitScene and press calls rely on that field. A local variable in the test is already named logOn, but it doesn't clash with a method of the same name in Java. Behaviour must stay identical, so the test itself is the check: it should still pass unchanged with both call sites using the helper.